The calendar view keeps a leftover "only draw the current week" mode that nothing can actually turn on: the static isOnlyDrawCurrentWeek() always answers false, yet the view still stores its own week-only setting, carries it through month navigation, and scans every cell on each draw looking for the selected day's row. That dead path makes the drawing code harder to follow and could leave the card showing a single week if any caller passes true. The card should always render the full month grid, and the code should reflect that plainly.

Right now CalendarCard holds an mOnlyDrawCurrentWeek field. update(boolean) copies its argument into that field, and nextMonth-style navigation, the previous-month method and todaySlide all call update(mOnlyDrawCurrentWeek), so whatever mode was last set sticks. In the draw routine, before the main loop, the code walks all TOTAL_COL * TOTAL_ROW cells to find the row of the selected date, but only among cells marked STATE_CURRENT_MONTH. Then, while painting, it skips any row other than that one if the flag is set. Meanwhile the static isOnlyDrawCurrentWeek() hard-codes false, so the policy is already month mode. The instance field is the only way week mode could still happen.

I plan to drop the field entirely and have the navigation methods call update(false). Inside update I stop storing the argument, so the draw path can no longer skip rows. I also remove the selectedRow search and the per-row skip, and compute cy directly from i / TOTAL_COL. I'm keeping the update(boolean) signature instead of removing the parameter. Other code probably calls it with a boolean, and changing the signature would spread the edit further than needed. Those call sites still need a look, because any that pass true will now quietly get month mode. That is the behaviour I want, but it should be confirmed. I'm also rewording the comment on isOnlyDrawCurrentWeek() to say the card always draws the whole month. The method stays, since external code may still ask it.

The old selectedRow logic had an edge case: if the selected day wasn't in the shown month, selectedRow stayed -1 and week mode drew nothing. Removing the path removes that blank-card case too. fillDate, the cell states and the today/selected highlighting are left as they are.

A test should check that after update(true) the view still paints all rows. It should also check that navigating forward, back and to today keeps every cell's centre at cellHeight * (row + 0.5) for each row. It's also worth checking that isOnlyDrawCurrentWeek() still returns false.